The resume centre screen compares server codes against constants with meaningless names such as filterOption14, filterOption15 and filterOption30. Reading the privacy dialog, the default-resume dialog, the send dialog or the export and photo calls, nobody can tell whether a code means "Chinese", "incomplete", "public" or "default" without opening the constants class, and two differently numbered constants both hold "100". I want these comparisons to read by meaning, with behaviour unchanged, so that the logic can be maintained and reviewed safely. The rest of the app should use the same meaningful names.

Right now the fragment decides almost everything by string equality against FilterConstants.filterOptionN. The privacy dialog uses filterOption14 as the fallback when isComplete_CN or isComplete_EN is empty. If both are incomplete, openBtn and openHunterBtn are disabled. It checks privateSetValue against filterOption30 and filterOption31, and privateSetLang against filterOption15 and filterOption16. The default-resume dialog and the send dialog fall back to filterOption18 when getCanApplyLang is empty, and enable chBtn and enBtn based on 15, 16 and 17. The export path seeds exportType from filterOption59, loadResumeStatus passes filterOption61 to TaskLauncher.startGetFile, and the gender lookup passes filterOption15 into RegularManager.getGenderName. One hint at meaning is a comment in the constants class: option 15 is the current language, 0 for Chinese and 1 for English.

The problem is naming, not logic. Each number hides a domain value, and in some places the same literal carries different meanings. "0" serves as Chinese, as incomplete, and as several unrelated filter defaults. "100" appears twice, as filterOption18 and filterOption19. A reader cannot tell whether openHunterBtn is disabled because of language or because of completeness without looking both up.

I will replace each use with the constant that names its meaning: LANGUAGE_CHINESE, langEnglish, langChineseEnglish, LANGUAGE_NONE, COMPLETE_STATUS_INCOMPLETE, PRIVACY_PUBLIC, PRIVACY_HEADHUNTERS_ONLY, RESUME_IS_DEFAULT, exportTypePrimary and IS_PHOTO. I could instead add a comment beside every comparison or wrap the codes in an enum. Comments drift from the code. An enum would force parsing at every point where DTOs hand over raw strings. Renaming the public static fields keeps every .equals call and every value sent to the server exactly as it is. The two "100" fields collapse into one LANGUAGE_NONE, which fits because both mean "no language". The casing is mixed between LANGUAGE_CHINESE and langEnglish; I will use whatever names the constants class defines rather than add a second spelling.

The risk is a value mismatch. Where I can check, the values carry over: COMPLETE_STATUS_INCOMPLETE is "0", as filterOption14 was, and LANGUAGE_NONE is "100", as filterOption18 was. I still need to confirm that LANGUAGE_CHINESE, langEnglish, langChineseEnglish, PRIVACY_PUBLIC, PRIVACY_HEADHUNTERS_ONLY, RESUME_IS_DEFAULT, exportTypePrimary and IS_PHOTO hold exactly "0", "1", "2", "1", "2", "1", and whatever 59 and 61 held. A wrong value would silently flip a dialog's enabled state. The getGenderName call is a reminder that a language code is an argument there, so the Chinese constant has to stay "0". Because these fields are static and mutable, I also need to check that nothing assigns to the old names at runtime.

This cannot be done in one file. Every caller of a retired field breaks at compile time, which helps here. ResumeFilterConfirmListener writes privateSetLang from the same language codes. EditResumeActivity uses the language, completeness, identity and resume-type codes. Other screens probably use more of them. The constants class drops the numbered fields that are now renamed or unused, so the whole project has to build cleanly afterwards.

A test should fix each renamed constant to its string value, in particular "0" for incomplete, "0" for Chinese, "1" for English, "2" for Chinese plus English, and "100" for none. It should also drive the fragment's dialogs with DTOs covering each combination: empty isComplete fields, public versus headhunter privacy, and each canApplyLang including empty. Then it should assert that the enabled and checked states of chBtn, enBtn, openBtn and openHunterBtn are the same as before.